In the settings screen, the field that holds the `OptionalStockCache` is called `userAuthHelper`. That name suggests it deals with user authentication, which it does not. It is misleading when reading the clear-cache code, where it looks like auth data is being wiped. The field should be renamed to match what it holds, with no change in behaviour.

`SettingsFragment` declares a public field of type `OptionalStockCache` named `userAuthHelper`. It builds it in the create path with `new OptionalStockCache(getContext())` and calls `clear()` on it in the clear-cache routine. That routine also deletes the webcache directory, clears the WebView cache interceptor and clears the `MessageCenter`. The name reads as an authentication helper, so anyone scanning the cache-clearing block could think it logs the user out or drops credentials. In fact it only empties the optional-stock cache. Naming the field after its type, `optionalStockCache`, fixes that without any change to behaviour.

This is a plain rename of the declaration, the assignment in the create path and the `clear()` call. Construction order, the try/catch around clearing and the logging stay as they are. The field is public, so other classes could in principle refer to `userAuthHelper`. I still need to search the project for outside references; they would probably fail to compile until updated. No test is needed beyond checking that the build compiles and that clearing the cache still empties the optional-stock cache.